During migration a key pair is generated to build the CSR for the target device's certificate, but the device never holds on to it. The migration account is kept as JSON in shared preferences and read back later for re-enrollment, so the key pair has to survive that save-and-load trip. Today it cannot: plain Gson has no way to write and rebuild a key pair, so the private key that matches the issued certificate is lost. The saved account should carry the device's key pair and give it back intact. Accounts saved without one should still load.

Right now `readMigrationAccountResponseObject` pulls the "accountInformation" string from the "Migration_SP" preferences and parses it with a Gson that has null serialization, pretty printing and no HTML escaping, and nothing else. That was enough while the account held only plain data. Now `createCSR` in the proxy manager takes the target `Device` and stores the generated `KeyPair` on it, so the account object holds a `java.security.KeyPair`. Its `PublicKey` and `PrivateKey` are interfaces with provider-specific classes behind them. Gson's reflective handling can't rebuild those, so reading it back either fails or loses the key pair.

I want a `TypeAdapter<KeyPair>` that stores the key pair as a single string. The simplest format is the Java-serialized form of the `KeyPair`, which is probably what `EnrollmentInfo` already writes when it parcels the key pair. That form, encoded with Base64 `NO_WRAP`, fits one JSON string value. Writing the keys out myself as X.509/PKCS#8 encodings would also work, but it needs the algorithm stored next to them and a `KeyFactory` on read. Java serialization keeps the adapter small and matches how the key pair already travels elsewhere. In `read`, a `ClassNotFoundException` becomes an `IOException` so Gson reports it as a parse problem. I make the adapter a package-level static nested class so the proxy manager can register the same instance type on its own Gson, because both sides must agree on the format.

For edge cases, I wrap it with `nullSafe()`. With `serializeNulls` on, a device without a key pair is written as JSON null and read back as null, and the adapter never sees it. Accounts saved before this change have no key pair field, so the field just stays null. Every Gson that writes or reads this account must register the adapter. The proxy manager's parser gets it too, and the place that saves "accountInformation" still needs a look to confirm it uses a Gson with the adapter.

A test should build an account whose device carries a freshly generated key pair, write it with the registered Gson and read it back. It should check that both keys' encoded bytes match. It should also cover a null key pair and a stored string that has no key pair field.